Several UI tests each repeat the same steps to click a widget by its label: find the view showing the text, then walk up the parents until a clickable one appears. The copies are duplicated and could drift apart. One shared way to do this is wanted.

ComposeRuntimeWidgetsTest has a private clickableAncestor that walks up from a view until isClickable() is true. It pairs that with StartTest.findText to reach the "OK" and "Off" buttons. SettingsScreenTest does the same walk inline for "Back". MapScreenTest's click does it after StartTest.find with TextView.class, which is what findText itself calls. So every copy is really one operation: given a root and a label, return the nearest clickable view at or above the text. StartTest already hosts findText and find, so I'll put a static clickable(root, text) helper there and have all three tests call it. I'm not giving each test class its own private copy.

The behaviour stays the same. If nothing up the chain is clickable, the loop still casts the parent to View, and that probably fails with a cast exception rather than a clear message, just as it does now. MapScreenTest loses its View and TextView imports. The existing assertions already pin the behaviour: clicks count, the disabled colour, the mailto intent, the tab reset.